Purchase handling and the recorder keep separate ideas of whether access is currently granted. The purchase code updates its own access state and posts its own event type. The recorder reads a stored date record of a different type. A grant or revocation should go into the stored record that the recorder reads back, and the licence screen should receive that same record. Then all three agree.

Right now `loadDateRecord` reads bytes from `DataStore`, runs them through `ByteCodec.transform`, and parses the text with `timestampFormat` into a `DateRecord`. Any exception falls back to `DateRecord.FALLBACK_DATE`. `isVideoFileMissing` negates `valid`, and `saveDateRecord` formats `record.date`. Meanwhile `PurchaseVerifier.handlePurchase` builds an `AccessEvent`, hands it to `AccessState.update` and posts it. That store is separate from the timestamp file, so a purchase result probably never reaches what the recorder checks. I want one type, `ExpiryInfo`, with an `expiry` date and an `active` flag. The load/save pair will produce and consume it, and `PurchaseVerifier` will persist it through `saveDateRecord` and post that same object for `LicenseActivity`. Adding a bridge from `AccessState` into the file would leave two sources of truth, so I am not doing that.

On any read failure the fallback becomes `ExpiryInfo.NOW`. `DataStore.read` throws when the file is absent, so a fresh install lands there. `active` is probably computed against the current time, which I still need to confirm. `DataStore` relies on `VideoFileHelper.appContext` being set before either call. `write` can throw `IllegalStateException`, which now reaches the purchase path. The scan listener also moves to `MediaScanCallback`. A test should pin down a save-then-load round trip under `timestampFormat`, allowing for whatever precision the format keeps. It should also check that a missing file yields a non-active record.